The intro music setup in MenuCanvas casts the Player to Controllable before asking it for its VolumeControl. Player already provides getControl, so the cast and its import are just clutter. I want the volume control fetched straight from the player, with the behaviour left exactly as it is.

Right now MenuCanvas builds a MIDI player from "/intro.mid", then prefetches and realizes it. After that it obtains volumeControl by casting the player to Controllable, calling getControl("VolumeControl"), and casting the result to VolumeControl. In MIDP's media API, Player extends Controllable, so the inner cast adds nothing. It is the only reason the Controllable import is there. Calling player.getControl directly resolves to the same method on the same object, so nothing changes at runtime.

The fix is to drop the intermediate cast and delete the unused import. The outer cast to VolumeControl has to stay, because getControl returns a generic Control. The null case does not change either: if the device exposes no VolumeControl, volumeControl ends up null just as before. I should check that no other use of Controllable remains in the file before removing the import. A test would only need to confirm that the menu still plays the intro and that volume adjustment works as before.